The field writer mis-routes two protobuf types. Unsigned 32-bit values are encoded the way signed ones are, and enum values the way unsigned ones are. Values with the top bit set, or negative enum numbers, can therefore produce wire bytes other writers and parsers do not expect. Each type should be encoded by its own rules.

Right now writeUInt32 in TypedHolder hands its value to the target CodedOutputStream's writeInt32. The comment above it admits that a value with the top bit set is then treated as writeInt32 treats a negative int. That is probably the sign-extended ten-byte varint rather than the shorter unsigned encoding, so the bytes differ from what a true uint32 field should carry. writeEnum has the mirror problem: it goes through writeUInt32. For negative enum numbers, protobuf expects int32-style encoding, so that likely diverges too. For non-negative values in the lower range, both paths agree.

I'd rather not keep adjusting the cross-wiring by hand. Each method should call the stream method of the same name, writeUInt32 and writeEnum, and let CodedOutputStream own the encoding. The stale comment goes with it. Other delegating writers in this class should probably be checked for similar swaps. A test should compare output bytes against CodedOutputStream directly for a uint32 with the top bit set, a small uint32, and positive and negative enum values.